The dynamic-feed list screen relies on helper classes with very generic names: a main recycler adapter, a photo adapter, click listeners, a delay callback, and request callbacks. Other screens in the app now need classes with the same or similar names, including a new live-room list that uses the chat room's own main recycler adapter. The feed's helpers need names that belong clearly to the feed, so the screens cannot collide or be confused. The feed list, its say-hello, blacklist, delete and photo-grid behaviour must stay exactly as it is today.

Right now `DongtaiListFragment` builds its list with `MainRecyclerAdapter` and `MainItemClickListener`, and its image grid with `PhotoRecyclerAdapter` and `PhotoItemClickListener`. It measures GIF or photo size through `PhotoSizeCallback`. It sends the say-hello chat message through `SendChatContentCallback` and blacklists a user through `JiaruCallback`. After a deleted item's removal is notified, it schedules `DelayCallback` 500 ms later. None of these names says it belongs to the feed. The chat room package has its own `MainRecyclerAdapter`, and the new live list imports that one. `ShejiaoListFragment` has parallel helpers with names like `DeleteDelayCallBack` and `LaheiObserver`. These names are a collision risk and make the code hard to read.

I plan to give every feed helper a name tied to the feed and its role. The list adapter becomes `DongtaiListMainAdapter`, its click listener `DongtaiItemClickListener`, the photo adapter `DongtaiPhotoAdapter`, the photo click listener `DongtaiPhotoItemClickListener`, and the size callback `DongtaiPhotoGifCallback`. The delete follow-up becomes `DongtaiDeleteDelayCallBack`. The request callbacks, which are observers handed to `requestApiEntity`, become `SendChatContentObserver` and `JoinBlacklistObserver`. Import aliases would also avoid the clash, but only at each import site, and they leave the ambiguous names in place. Renaming the classes themselves is clearer. The constructor arguments stay the same: the info object, the fragment, the position, the context, the sizes and `adapterRef`. So this is only a rename at the call sites, with no change in behaviour.

The renamed helpers probably live outside the fragment and need to ask whether the feed was opened from the user-info page. Today that is only the function `isFromUserInfo()`. I'll add a read-only property that delegates to it, so Kotlin callers can write `fragment.isFromUserInfo`. There is a catch. A Kotlin `val` whose name starts with `is` gets a JVM getter with the same name, `isFromUserInfo()`, and that clashes with the existing function's signature. Annotating the getter with `@JvmName("isFromUserInfoProp")` avoids the clash, and existing callers of the function keep working. `ShejiaoListFragment` gets the same treatment for `isFromMine`.

The other list screen changes together with this one. `ShejiaoListFragment` switches to `ShejiaoMainAdapter`, `ShejiaoItemClickListener`, `FenxiangDongtaiListener`, `JiaruheimingdanObserver` and `ShejiaoDelayCallBack`. For its photo grid it now shares `DongtaiPhotoItemClickListener`, so that listener's behaviour has to fit both screens, and I need to check that. I also need to confirm that the old names are gone from every file and that nothing else still refers to them.

The test should show that nothing visible changes. Tapping a feed row and tapping a photo should open the same targets as before. Sending a say-hello should still report back to the right row. Confirming a blacklist should still refresh the list. Deleting an item should still trigger the follow-up after 500 ms. The photo grid should still size single images from the first entry. It is also worth checking that code outside Kotlin can call both `isFromUserInfo()` and the renamed property getter.